The template VIP screen (VipTemplateActivity) no longer lines up with BaseVipActivity. It calls the goods view model as a method that does not exist, and it types its back-press dialog as a content lambda rather than a dialog that carries the chosen goods. It also hands setContent a value instead of composable content. The screen should build, render VipTemplateScreen, and keep its first-back-press purchase prompt working.

Right now VipTemplateActivity reaches the goods view model through getGoodsViewModel(). In BaseVipActivity that name is a read-only property, not a function, and the base class now exposes goodsViewModel directly as a delegated VipPayViewModel. onPaymentStarted and the back-press path should read goodsViewModel.goodsState and call goodsViewModel.buyGoods. The dialog field is typed MineContentLambda and read through .entity, which is a poor fit for something that is shown and holds a GoodsEntity. I'll retype it as ResultDialogBuilder and read .goods. I'll keep the local copy currentDialog, because a mutable property still can't be smart-cast. onCreate passes VipTemplateScreen(this) as a named content argument. I'll switch it to a trailing composable lambda that calls VipTemplateScreen(this), which matches how UiVipActivity now builds its Compose path.

The back-press behaviour should stay the same. dialogShown starts true, and the first press with a non-null dialog buys that dialog's goods, shows the dialog and clears dialogShown so the next press isn't intercepted. When dialog is null, nothing in that branch runs. I still need to check that ResultDialogBuilder actually exposes goods and show(), and what the rest of onBackPressed does. A test should pin down that the first press calls buyGoods with the dialog's goods, shows the dialog and flips dialogShown to false, and that a second press is not intercepted again.